EncourageSelectFragment no longer compiles against the reworked transport and user classes. Its message callback still takes the old response type, and it reads member ids through an accessor that UserInfo2 has renamed. The encourage selection screen has to build and behave as it did before.

At the moment, onMessageReceived in EncourageSelectFragment takes a Response. The sibling fragments now import TransportResponse from the http.base package, so BaseFragment's callback probably takes that type now. If so, this override no longer matches and the @Override fails. The fragment also calls UserInfo2.getId() in two places. The first builds the id and name pairs, where entries with an empty id or name are skipped. The second builds Praise objects through Long.parseLong. SelectEncourageFragment has already switched to getUserId(), which tells me the accessor was renamed and did not get a new meaning.

The fix is a straight rename at each call site: the override parameter becomes TransportResponse, and both reads become getUserId(). The surrounding logic stays as it is. The isAdded guard, the null-user skip, the empty-id check and the setStatus("1") call all remain. Long.parseLong still throws if an id is not numeric, and I keep that behaviour. A test should check that a selected member ends up with the same numeric Praise userId, and that members with no id are still skipped.